The rows in the CAN history inspection view look up an event's display label through `MediaType.getLabel`. That lookup sits on an unrelated class and does not belong with the HOS event types. Each event type should give its own label string resource, and every screen should read it the same way.

Right now `CanHistoryRowHolder` builds its row label by passing `history.eventType` into `MediaType.getLabel`. It does this in two places. For a deferral row, the label goes into `ri_off_duty_deferral_time_format`, with the event label first and the deferred time second. Otherwise the label is used on its own. `MediaType` has no business mapping HOS event types. The dialogs do the same thing (`AnnotationDialog` even imports `okhttp3.MediaType`), so the mapping is probably reachable only through an odd extension.

I'll switch to a `label` extension property on the event type in `com.solnonia.hos.util`. That is the same package that already provides `getDescription`. Both call sites become `history.eventType.label`, still wrapped in `appContext.getString`. The deferral formatting and argument order stay as they are. `AnnotationDialog` and `AcceptHistoryDialog` need the same switch, and their now-unused imports should go. A test should check that every event type maps to the same string resource it got before, including DiagMissing.